The parent registration step-two screen no longer compiles because of the two places that open bottom popups: the birth-date picker and the avatar photo menu. It should build cleanly again and keep showing both popups anchored to the bottom of the given view.

Both popups pass `findViewById(parentViewId)` straight into `showAtLocation`. `PopupWindow` has overloads of `showAtLocation` for a `View` parent and for an `IBinder` token. When `findViewById` is generic (`<T extends View> T`), as in newer SDKs, the compiler can probably infer `T` as something that is both a `View` and an `IBinder`. That makes the call ambiguous, so the build fails. `CreateImagePopupWindow` and `LYThreeLinkPopWindow` are both plain `PopupWindow` subclasses, so both call sites have the same problem.

The smallest fix is an explicit `(View)` cast at each call. That pins the `View` overload without storing the anchor in a local variable or adding a helper. Runtime behaviour stays the same: gravity and offsets don't change, and `parentViewId` must still name a view in the current layout. Other activities that hand `findViewById` to `showAtLocation` probably need the same cast and should be checked. The real test is that the project compiles, plus a manual check that both popups still appear at the bottom.